In the order list adapters, the nested SKU list view is looked up from the row holder separately in each branch: once when an order has SKUs and again when it has none. We want it fetched once per row and reused, so every adapter handles it the same way and is easier to read and maintain.

Today in `OrderListAdapter.convert`, the `R.id.rv` RecyclerView is fetched inside the branch where `getSkuList()` is non-null and non-empty. The else branch casts a second `helper.getView(R.id.rv)` call inline just to call `setAdapter(null)`. `OrderDetailAdapter` declares the same local twice, once per branch. `GroupBuyListAdapter` uses a differently named local, `emptyList`, for the early-return case. Nothing is broken. The cost is duplication and inconsistency across sibling adapters that all bind the same `CommonOrderList` layout.

I'll hoist a single `recyclerView` lookup above the SKU check and use it in both branches. The touch-forwarding setup and `initRecycleAndAdatper` stay exactly as they are. I'm not pulling the whole branch into a shared helper because each adapter passes different arguments to `initRecycleAndAdatper`, and that is a larger change than this needs. Behaviour should be identical: for a row with no SKUs, the adapter must still be set to null. A test should bind a row with SKUs and then a recycled row without SKUs, and check that the nested adapter is cleared.